On the playback class screen, if pulling to refresh fails (for example with no network), the refresh spinner keeps spinning forever. When the class-list request fails, it should stop, just as it does on success, so the user can retry.

The onRefresh handler in PlaybackClassChildFragment calls getGradeClass for the same class id. It subscribes with a BaseSubscriber whose only override is onNext. That onNext pushes the rows into the adapter through setNewData and then calls setRefreshing(false) on playbackClassChildSwipeLayout. Nothing resets the spinner when the request fails, so any error leaves the swipe layout stuck in its refreshing state. The fix is to override onError as well, call super.onError(e) so the base class still handles the error as usual, and then clear the spinner.

I'm not moving the reset into a shared completion path, because onCompleted may not fire after an error. A separate onError override keeps success and failure explicit. I'll update the comment so it says the spinner is cleared in both places. The adapter is left alone on failure, so the rows already on screen stay. A test should fail the request and check that isRefreshing() comes back false.